Events across the app are created, dispatched and subscribed to using bare numeric ids, such as 1001 for a connection-status change and 100102 for a connection failure. Nobody can tell what these numbers mean, and senders and listeners can easily drift apart. Give every event id and status value a readable name that both sides share, with no change in behaviour.

In PackageHandler, when the idle-state handler reports READER_IDLE, the code builds an Event with the literal short 1001 and sets its object to the integer 100102. It then dispatches it so the UI can show that the read timed out before the connection is closed. The meaning of those two numbers lives only in a Chinese comment and in whichever listeners check for 1001. ContactsFragmentV2 registers for 1001, and EventPool uses 1002 with 100105 and 100104 in the same way.

I'll point everything at one shared `Source` class in com.evtenor.event. Here that means CONNECT_STATUS_CHANGE and CONNECT_FAIL. The constants must keep exactly the current values: 1001 as a short and 100102 as the object. Existing listeners, and any code that compares the object payload, probably do raw comparisons, so the swap should not change behaviour. Defining them as compile-time constants also lets switch cases like those in ContactsFragmentV2 use them. Every other dispatcher and listener that uses magic numbers gets the same treatment. A test should check that a reader-idle timeout still dispatches id 1001 with payload 100102.